Setting the timer to a non-whole number of seconds, such as "timer set 69.5", leaves nothing displayed: no bossbar is added or renamed. Any time value should produce the timer bossbar, like whole values such as 725 already do.

The seconds remainder, timer_restanti_sec, can evidently be fractional, since 69.5 leaves 9.5. The branch for single-digit seconds, the one that prefixes a "0" in the bossbar name, only accepts values <= 9. The preceding branch probably covers 10 and up. A remainder strictly between 9 and 10 then matches neither branch, so no command runs. Rounding or truncating the input would hide the gap, but it would change what the user asked for. Changing the bound to < 10 closes the gap and leaves whole-number behaviour exactly as it is.

The same comparison sits in TimersetProcedure twice and in GestioneTimerProcedure, and all of them need the same fix. Other uses of <= 9 in the countdown logic still need a look. How a fractional value like 9.5 is printed in the name is a separate question. The test should pin that "bbc false" followed by "timer set 69.5" produces a "/bossbar add minecraft:timer " command, while the existing "timer set 725" expectation of "12:05" stays unchanged.